The history query page (历史委托查询) heads its table 日期/名称/金额, but each row shows the record's date followed by every other field of the reply. The columns don't line up with those titles. Each row should show just the date, the name and the money.

Right now getRowValues moves data to the record index and adds the dateField value. It then walks data.getColumns() and adds every column that isn't the date. The rows therefore carry however many fields the reply happens to have, in the reply's order, under only three titles. I want exactly three cells: the date, then the first column whose name ends in "_name", then the first ending in "_balance". I'd rather match by suffix than hard-code column names. The replies probably prefix these fields differently, and taking the first match keeps the choice predictable if several columns share a suffix.

Edge case: if no column ends with one of the suffixes, the field stays null and data.getString(null) is called. How that behaves still needs a look, though the history replies probably always have both. The class comment should describe the new columns. The history test should wait for the row text to read today's date, then 报价回购7天, then 100.00, in that order, rather than only checking for the name.